When the system re-creates the guide screen, for example after a configuration change or process restore, its pages come back broken: the guide image and page numbers are lost, and the "next" button no longer advances the pager. Restored guide pages should behave exactly like freshly created ones.

Today GuideFragment1 takes its index and image resource only through a two-argument constructor and stores them in fields. Its callback is probably set by whoever builds the page. When the FragmentManager restores the fragment, it needs a no-argument constructor. It never calls the two-argument one, so the numbers are never set and the callback stays null. The page then shows no drawable, and clicking btn_go_next has nothing to call. I'll store both numbers in the arguments bundle, since the framework keeps that across re-creation. I'll add an empty constructor and read the values back in onCreateView. When no callback is set, I'll fall back to the activity if it implements GuideFragmentCallback, instead of trying to persist the callback itself.

The test builds GuideActivity with Robolectric, sets it up and recreates it. It then looks up the restored first page by the pager's "android:switcher:" fragment tag. It asserts that iv_guide has a drawable, and that clicking btn_go_next moves vp_guide to item 1. Whether GuideActivity actually implements the callback still needs a look.